On the home screen's quick-enter module, the first slot keeps the image and name from a previously bound module when the module's item list is empty, because holders are recycled. Recycled rows then show stale products. An empty list should leave slot one blank.

In the bind method, slot one is filled only when module.items.size() > 0. It loads the first item's imageUrl into product_image_one through GlideImageLoader.loadWithOptions and sets the name on product_name_one. Slots two to four are hidden when they have no item, so they never show stale data. Slot one has no visibility toggle, so with an empty list it keeps whatever the recycled holder last showed.

I could hide slot one the way the other slots are hidden. That would probably change the layout of an empty module, though, so I would rather clear its contents in an else branch. I set the image drawable on product_image_one to null and the text on product_name_one to "", using the holder's helpers. The comment needs updating to match. A test should bind a module that has items, then rebind the same holder with an empty list, and assert that slot one's image is null and its name text is empty.